Several methods across the codebase assign a value to a local variable and return it on the very next line. Examples are the view lookup helpers in YSimAdapter. This adds noise for no purpose. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In YSimAdapter, each of $btn, $text and $img casts the result of holder.get(pId, null) to Button, TextView or ImageView. The cast result goes into a local (btn, txt, img), and the local is returned straight away. $ does the same without a cast. The locals do nothing: they are not named more usefully than the method and are not used for debugging. The same pattern appears in YSimpleAdapter, in createTabContent in YTopTabPageFragment, and in getHeader in DoctorActivity, so I am cleaning them together.

The casts have to stay inline in the returned expression. Behaviour stays exactly as it is now. An unknown id still yields null, and a view of the wrong type still throws ClassCastException, as the comment on $btn says. I am keeping that comment and the existing Javadoc. There is no logic to test beyond confirming that existing callers compile and that lookups return the same views as before.